Tapping an event card, or its action control, while the list is changing can crash the app. This happens when the row is being removed or animated and has no valid position yet. Such taps should be ignored quietly rather than throwing.

EventClickListener handles two cases. In case 0 it calls the adapter's onItemClickListener with the item and the header card. In the default case it calls onItemActionListener with the item. Both look up the item with adapter.items.get(holder.getAdapterPosition()), and the only guard is a null check on the listener. getAdapterPosition() can return a negative value, probably NO_POSITION (-1), when the holder is no longer bound or the data set is mid-change. A quick tap during a removal animation then passes -1 to items.get and throws an index exception.

The fix is to extend each existing guard so it also requires getAdapterPosition() >= 0. A tap with no valid position then does nothing, which matches how an unset listener is already handled. I'm only adding a lower bound. A too-large index is not covered here and probably still needs a look. A test should fire each click branch with a holder whose position is -1 and assert that neither listener is invoked and nothing throws. It should also confirm that a valid position still delivers the right item.